The preference helper exposes every accessor with a trailing "2": getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2. The suffix carries no meaning. It makes callers across the app, such as the home and mine fragments and the login screen, look as if they are picking one of two variants, when only one exists. I want these accessors to use plain names like getString and putBoolean. Stored values, the "HNB" file, and how strings are encoded must all stay exactly as they are.

Today the helper keeps everything in the private "HNB" SharedPreferences file. Strings pass through ValueCodec: encoding on write, decoding on read, and any failure returns "". Ints and booleans are stored as they are. Every method carries a "2" suffix that tells a reader nothing. There is no second set of methods for it to be told apart from, at least none in this class. Callers such as HomeFragment, MineFragment and LoginActivity keep repeating the odd names.

My plan is a pure rename: getInt, getString, putString, getBoolean, putInt, putBoolean. Method bodies stay untouched, and so do the file name, the key handling and the codec calls. That way stored data stays readable after an upgrade. I considered keeping the old names as deprecated forwarders, but the helper has few methods and the call sites are all inside the app, so updating every caller now is cleaner than carrying two names. One thing I still need to check is whether the class already has unsuffixed methods with these same signatures. If it does, the rename would clash and I would have to merge them, not just rename.

Every caller has to change in the same step: HomeFragment, MineFragment, LoginActivity, and probably other activities that read TOKEN, login_id and similar keys. A project-wide search for the suffixed names should come back empty afterwards. I will also fix the comment in getString that mentions putString2. For tests, I want round-trip checks that putString followed by getString returns the original value, and that a value written directly without the codec reads back as "". I also want to confirm that missing keys return the given defaults for getInt and getBoolean, and that a value written before the rename is still read correctly.